BaseVMActivity has two problems. It configures the status and navigation bars through opaque, single-letter ImmersionBar calls that nobody can read or check. Its error observers call hideLoadingDialog, which is out of step with the loading helpers the other base activities use. Activities built on it should get the usual immersion setup: fitted system windows, dark status-bar font, and white bars. The loading indicator should close whenever a request fails.

Today initImmersionBar goes through o_2.a_2.a.a(this) and then chains d(), m(), l(...), h(...) and f(). It passes R.color._ffffff to both coloured calls. The names say nothing about what they do. The other base activity sets up the bars with ImmersionBar.with(this), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor, navigationBarColor and init(). Reading that call sequence next to this one, the pattern lines up, so I'll use the same named calls here with the same white colour. In onCreate, the exception and errorResponse observers call hideLoadingDialog. The newer base class, and activities like the jaundice detail screen, close the dialog through dismissLoading, which forwards to com.pelnonix.lib_base.ext.dismissLoading. I'll import that extension and call it directly, so every screen closes the same dialog.

I'm leaving the rest of the observer bodies alone. The exception path still shows ToastUtils.showError(), and errorResponse still only dismisses. Other callers of hideLoadingDialog probably need a look. A check should confirm two things. First, the bars come out white with dark status text. Second, the loading dialog closes after an exception and after an error response.